The custom IQ packets, CheckVersion among them, are still written for the old IQ API. They override getChildElementXML and build the whole child element, opening tag included, by hand. The Smack version we are moving to no longer works that way, so these packets no longer fit it. They need to keep sending the same element, with the same optional escaped attributes, under the new API.

Today CheckVersion builds its child element in a StringBuilder. It writes the opening checkVersion tag with NAMESPACE, then version, hash and resource attributes. Each of those is added only when the value is non-null and non-empty, and each is escaped with StringUtils.escapeForXML. It closes with "/>" and returns a string. The newer Smack IQ wants the element name and namespace handed to the super constructor. It also wants getIQChildElementBuilder to add attributes to the IQChildElementXmlStringBuilder it is given. So both constructors need super(ELEMENT_NAME, NAMESPACE), the no-arg one too. I drop the manual opening tag, since the builder writes it, and I call setEmptyElement instead of appending "/>".

I could rewrite the appends with the builder's attribute helpers. For now I keep the existing raw appends on the passed builder, with their conditions and escaping, to change as little as possible. I do the same in AgentaudioServer and QueryAgentAudioChatRoom. The null param case stays as it is: the no-arg constructor still leads to a NullPointerException. A test should check that the serialized IQ holds a self-closing checkVersion element in the right namespace, and that empty fields leave no attributes.